Every test area (start, film, downloads, live, misc, shared UI) keeps its own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout and in when they idle. I want one shared wait that all the tests use, so they behave the same and are fixed in one place.

In StartTest, waitFor spins for up to 15 seconds. Each pass checks the condition, asserts "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 20 ms. Misc, Downloads and Film have almost the same loop. Live and Ui use 10 seconds and idle before checking. So the same wait behaves a little differently depending on which package a test lives in. I'll put one static version on TestServer, which the test rule field already gives StartTest. It idles first, then checks, uses 15 seconds, and turns an interrupted sleep into an AssertionError. Each local waitFor then just delegates to it.

I keep the local wrappers and their signatures so that no caller has to change. StartTest's "throws InterruptedException" stays even though nothing throws it now. Idling before the first check is a small change: a condition that is already true still runs one idle pass. After this the Looper import goes away in StartTest. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before I drop them. The live and UI tests now get 15 seconds, not 10, and their javadoc still says 10. The existing start tests should keep passing unchanged.